When the toggle is tapped again while its slide animation is still running, the call is silently dropped except for the checked flag. The flag flips but the block stays on its old course, so the drawable shows the wrong side until something else forces a layout. Quick double taps, or a programmatic change that arrives during a user-triggered slide, leave the visual state out of step with the actual state. A toggle request made mid-animation should redirect the slide toward the new state from wherever the block currently is, and no request should ever be ignored.

Right now animateToStart and animateToEnd both bail out early when bounds are empty, when the drawable is already in the requested state, or when `animating` is true. In each of those cases they set `checked` and return without touching `offset`. The first two bail-outs are fine, because onBoundsChange later places the block for the stored state, or the block is already where it belongs. The `animating` case is the broken one. The previous ValueAnimator keeps driving `offset` toward the old target while `checked` now says the opposite. Since `animating` is only cleared at an animated fraction of 0.95, there is a window where every tap is swallowed this way.

My plan is to drop `animating` from the guard. Each method will then always start a fresh animator from the current `offset` to its target. To do that safely I need a handle on the running animation, so I'll keep a single `animator` field. Before creating a new one I'll cancel the old one, so that two update listeners don't fight over `offset`. Starting from `offset` rather than from a fixed endpoint gives a smooth reversal from the block's actual position. The alternative would be to queue the request until the current slide ends, but that adds latency and state. Cancel-and-replace is simpler and matches what the user expects.

The `checked` early return still has to stay. Without it, a repeated request for the same state while idle would spawn a pointless zero-length animation. During a reversal, `checked` has already been flipped by the first call, so the second call, which asks for the opposite state, passes the check correctly. `animating` is still set true at the start and cleared at 0.95. That flag is probably read elsewhere, so I'll keep its semantics and only reword the comments that said it blocks new toggles. The animated=false path still works: the old animator is cancelled and a zero-duration one jumps to the target.

A test should start animateToEnd, then call animateToStart partway through, and check two things. First, `offset` should end at 0 and `checked` should be true. Second, the first animator should no longer update `offset` once it has been cancelled. A rapid sequence of three toggles should settle on the last requested state.